UpdateCustomer returns an empty observable when no flag is set. It gets that observable from the project's internal package, which is being reworked to sit on Apollo's API. The use case should keep returning an empty stream that completes without emitting, and should not depend on that internal helper.

When no flag is set, the use case returns EmptyObservable.INSTANCE from com.pelveno.internal.internal. It casts it through the raw Observable type to Observable<Boolean>, and the result completes without emitting. The internal package is moving onto Apollo types: its Adapters now expose Apollo's own adapters directly and write through writer.value. So I want this use case to stop relying on the internal EmptyObservable. RxJava's own ObservableEmpty.INSTANCE fits here because it is also a singleton that completes at once. The existing raw cast still applies and only adapts the generic type.

The other choice the code offers is Observable.empty(), which is public API. Using ObservableEmpty keeps the return statement the same shape, so that is what I go with. I note that io.reactivex.internal is not a stable API.

The FunctionUtils, MessageFormatter and NullChecks imports from the same internal package stay as they are, and other callers of EmptyObservable probably need a look too. A test should check that with no flag set, the returned stream completes with no values and no error.